The binding implementation classes take their variable and field ids from two different holder classes. Some import bindings.BindingIds, others constants.BindingIds, and they do not all spell the catch-all id the same way (`all` in some, `_all` in others). With no single source, an id can fall out of step with the ids the data-binding runtime actually dispatches, and setVariable or a change callback then quietly misses. Every binding implementation should use the project's one generated id class, so that variable setting and change notifications line up reliably.

In this selector binding, setVariable compares the incoming id with BindingIds.section, setSection calls notifyPropertyChanged(BindingIds.section), and the two change handlers set dirty bits by matching BindingIds._all, BindingIds.UIDisplayName, BindingIds.selected and BindingIds.singleColor. BindingIds here is bindings.BindingIds. Other binding classes import constants.BindingIds, and one of them compares against `all` where the rest use `_all`. The ids are spread over hand-kept holders with mismatched names. If a value does not match what the runtime passes as fieldId or variableId, the dirty flag never gets set and the view does not rebind.

My plan is to point every binding implementation at com.module.entities.BR, the data-binding id class, and leave the hand-kept holders out of the lookup. A smaller fix would be to adjust the existing constants until they agree, but that keeps two parallel tables to maintain. Naming follows the BR convention. The catch-all is `_all` everywhere, including the files that used `all`. The UI display name field becomes `uIDisplayName`, BR's lower-camel form of the property, not `UIDisplayName`. I still need to check that BR really defines every id these classes use: section, uIDisplayName, selected, singleColor, viewModel, pagerViewModel, showTime, rule, provider and itemWechatTag. Each of these also needs to be declared as a variable or bindable property somewhere BR generation picks it up.

The dirty-bit values and the control flow do not change. Only the id source moves. After this, any references to the old BindingIds holders elsewhere need a look, and the holders can be removed if nothing else uses them. A test should set the section through setVariable(BR.section, …) and check that it returns true. It should also fire property changes for uIDisplayName, selected and singleColor and check that the matching dirty bits (0x4, 0x8, 0x10) are set and the views rebind.